The image-zoom helpers in the base activity are more involved than the screens need. The fit-to-screen scale is computed by a shared static helper that both the activity base and the list activity base call. The zoom method also returns that scale even though callers only want the matrix set. The centering step clamps edges and forces the view's scale type. The web view setup pins a text encoding. The aim is a base activity where zoom only sets the matrix, centering always centers, the list page simply has nothing to do, and the unused shared pieces and imports go away.

Today maxZoom(Bitmap) in ActivityBase calls the static fitScale(Context, Bitmap), sets matrix to that uniform scale, and returns the scale. fitScale returns 1f for a null or zero-sized bitmap. Otherwise it takes the smaller of screen width over bitmap width and screen height over bitmap height. ListActivityBase has no matrix and overrides maxZoom only to return fitScale. That return value is the only reason the helper is shared and package-visible. If the list page has no image matrix, it has no reason to compute a scale, so its maxZoom can become an empty void method. ActivityBase can then compute the ratio inline from its own display metrics. Its own null check returns early and leaves matrix untouched.

The centering method measures the view, falling back to the display size when the view has not been laid out. It then picks deltaX and deltaY from a set of cases. When the mapped rect is smaller than the view on an axis, it centers it. When it is larger, it only pulls an edge back if a gap shows. I am replacing that with plain centering on each requested axis, (view size minus rect size) / 2 minus the leading edge, and zero when the axis is not requested. For a rect smaller than the view the result is the same as now. For a larger rect it now centers instead of snapping an edge. The method also stops calling view.setScaleType(ImageView.ScaleType.MATRIX). Callers that rely on the matrix taking effect probably set the scale type themselves in layout or code, but I still need to check each caller before relying on that.

initCommonWebView currently calls setDefaultTextEncodingName(LesConst.UTF_8). With that gone, ActivityBase no longer uses LesConst, so its import goes too. The pages loaded here probably state their encoding, or are loaded with an explicit one. That still needs checking so Chinese text does not render garbled.

Alongside this, ListActivityBase's MessageHandler becomes a subclass of ActivityBase.MessageHandler, which removes its duplicated Handler, Looper and Message code. That only compiles if ActivityBase.MessageHandler is visible to it, which I should confirm. Any other caller of fitScale, or of maxZoom's return value, must be found and updated, because the method is now void and the helper no longer exists. The compiler will point these out.

Tests should pin down the following. maxZoom on a null bitmap leaves matrix unchanged. For a landscape and a portrait bitmap, the matrix scale equals the smaller of the two screen ratios. Centering a rect smaller than the view yields equal margins on the requested axes and no shift on the others. Centering a rect larger than the view also yields a centered result. The list activity's maxZoom does nothing and throws nothing for a null bitmap. A manual check of the detail web view with non-ASCII text would cover the encoding change.